In buildRubricaRequest, the request object is stored in a local variable that is first set to null, then assigned, then immediately returned. That round trip adds nothing and clutters the method. The method should return the built request directly, and its behaviour should stay exactly the same.

Right now buildRubricaRequest declares `params` as null outside the try. Inside the try it assigns the result of buildGenericJsonRequest, built from JSON_RUBICA_STRING, "getAllContact.json", and a JSONObject holding the timestamp, retries, filter and request type. Then it returns `params`. The variable is never read anywhere else, so the null initialisation and the separate assignment are just noise. Returning the call's result directly inside the try is the smallest cleanup and keeps the JSONException catch exactly where it is.

Whatever the catch block does afterwards is unaffected, because `params` was only ever returned on the success path. One thing still needs a look: if the code after the catch refers to `params`, it has to change, since the variable will no longer exist. Behaviour should be unchanged, so a test only needs to confirm that the returned object holds the same keys and values as before: "manual" when percentQuery is true, "auto" otherwise.